A category's recordings screen can only ask the recording manager for recordings that have already started. It also needs a paged list of every recording in the category, past and upcoming, newest first, and a clearly named paged list of the playable ones. When delete-on-hold is enabled, recordings deleted on hold must stay out of the full list.

The manager already builds category queries with the box query builder, QueryExtensions.matchValue on Recording_._category, and wraps the result in RecordingDatabase.RecordingQuery. recordingByCategoryQuery probably restricts results to recordings that have started. For the full list I build a fresh query that matches the category and applies no start-time restriction. When AppUtils.isDeleteOnHoldEnabled() is true, I add an equality filter requiring delete_on_hold to be false. I order by recording_start_time with flag 1, which I take to mean descending (newest first). The page size is passed as a Long into RecordingQuery. For playable recordings I don't duplicate logic. I delegate to recordingByCategoryQuery with the page size converted, so the two paths cannot drift apart.

Callers take an Int page size, and both functions accept one. The delete-on-hold filter reads the setting when the query is built, so a query built earlier keeps the old behaviour. I still need to check whether recordingByCategoryQuery applies the same delete-on-hold filter. A test should confirm that future recordings appear only in the full list, that the ordering is newest first, and that recordings deleted on hold appear or not depending on the setting.